The OrderDetailAdapter constructor uses unclear parameter names (context2, prds, pb) that don't match the fields they fill. This makes the code harder to read and maintain. The parameters should have descriptive names matching their fields, with no change in behavior.

Right now the constructor takes context2, prds and pb and assigns them to the fields context, products and payButton. The odd names were probably chosen to avoid clashing with the field names, but they make the signature hard to read. Callers pass arguments by position, so renaming parameters doesn't affect them. I'll rename the parameters to context, products and payButton and qualify the assignments with this. The important subtlety is that the inflater line already reads this.context, and currencyFormatter is built from this.context. Both still resolve to the field, which is set before they run, so the order of assignments must stay the same.

The view parameter is documented as unused, and I'll leave it alone. No other code needs to change. A test only needs to confirm the adapter still builds with its inflater and formatter and keeps the given products and pay button.